Image loading in the app goes through several different in-house wrapper classes. This file uses ImageLoader, ImageTarget and Transition, while other screens use ImageRequestManager, ViewLoadTarget, LoadTransition and ImageOptions. Each wrapper has its own entry point and naming, which makes the code inconsistent and harder to maintain. Every screen, including the TT native ad dialog, should load images directly through Glide's standard API instead.

In TTDialogImpl, the native ad's first image and its icon are loaded with ImageLoader.with(context).load(url).into(...). The target is an anonymous ImageTarget<View, Drawable> that overrides onResourceReady, which receives a Transition. Both loads are already guarded by isValid() on the TTImage and by !context.isFinishing(). That guard matters because loading into a finishing Activity's context would fail. I keep it and change only the loader calls. The wrapper's API already matches Glide's shape, so the mapping is direct: ImageLoader.with becomes Glide.with, ImageTarget becomes CustomViewTarget, and the wrapper Transition becomes Glide's request.transition.Transition.

CustomViewTarget is abstract. My subclass must implement the methods Glide requires, which include onLoadFailed and onResourceCleared. The anonymous classes need a check to confirm those overrides exist, or the build will break. The same migration runs across many files with their own variants. Some use ImageRequestManager.from(...).intoTarget, some use ImageLoader.withActivity, and ImageOptions becomes RequestOptions throughout. A compile pass over the whole project is the real test here. Beyond that, I should check manually that the ad dialog still shows its image and icon.